The registration screen still talks to the app through the old screen API. It opens, closes and redraws itself through the navigator. It sends requests tagged with the old screen id. Its busy overlay is a home-screen object driven by enter/exit. Chart and stock-rank screens now open registration through the scene canvas, so this screen has to work the same way as they do. What I want: phone entry, code check and the info request (2910, 2903, 2904) behave as before. A proper loading indicator shows while each reply is pending, and the screen closes and repaints through the canvas.

Today RegisterScreen builds its busy overlay with `new HomeScreen()` and assigns it to `task`. Every request path calls `super.task.enter()`, adds the overlay, and sends `new Request(byteWriter, super.screenId)`. The info request goes out as 2910 from the back-button branch. The phone request is 2903, sent only when the entered phone has length 11. The verify request is 2904, sent only when the code has length 6. `handleResponse` then calls `super.task.exit()` and removes the overlay. Repaints go through `super.navigator.refreshScreen()`, and closing goes through `super.navigator.closeScreen(this, true)`.

The rest of the app has moved to a scene canvas. ChartScreen now does `canvas.pushScene(new RegisterScreen())`, and StockRankScreen's 4600 branch pushes a RegisterScreen when bit 4 of `lastReceivedTime` is clear. Both removing a scene and requesting a repaint now go through `canvas`. Requests are built as `Payload` with `pageId`, and the busy overlay is a `LoadingIndicator` that is driven by `start()`/`stop()`, as ResultScreen does. RegisterScreen is one of the screens still on the old names. It needs to follow the same conventions so that it fits with the screens that now open it, and so that its overlay is a real loading indicator and not a home screen.

I will keep this a mechanical port and leave the logic alone. I could wrap the old navigator calls behind a small adapter in BaseScreen. That would leave two vocabularies alive, and the neighbouring screens have already committed to `canvas` directly, so I will call `canvas.requestRepaint()` and `canvas.removeScene(this, true)` myself. `Request(..., super.screenId)` becomes `Payload(byteWriter, pageId)`, the same form ChartScreen and ResultScreen use. I will keep the explicit `super.task.start()` and `addOverlay` pairing rather than switching to ResultScreen's `startTask()`. That is probably equivalent, but I have not checked that it adds the overlay in the same way.

The control flow has to stay exactly as it is. In the `msgInfo` branch, states 0 and 2 swap to the code input and repaint. State 1 deliberately falls through into 4008, which closes the screen. Both 4008 and 2008 must still close with the `true` flag. The length guards (11 digits for the phone, 6 for the code) stay. `AppConfig.serverPath` still carries the phone number, and the 2904 writer still writes the code as an int followed by the phone. Each of the three response handlers (2903, 2904, 2910) must stop the indicator and remove the overlay. Otherwise a spinner would linger after the reply, and the handler order stays the same.

The other parts have to be in place too. BaseScreen must expose `canvas` and `pageId`, `LoadingIndicator` must offer `start` and `stop`, and `Payload` must accept a single `ByteWriter` plus an int. ChartScreen and ResultScreen suggest all of this exists, but I still need to check the single-writer `Payload` constructor and the `canvas.requestRepaint` name against those classes. RegisterScreen's no-argument constructor is what callers use, so its signature must not change.

A test should pin down several things. Entering an 11-digit phone sends a 2903 payload tagged with the screen's `pageId` and starts the indicator. A 10-digit phone sends nothing. A 6-character code sends 2904 with the int code then the phone. A reply to each request stops the indicator and removes the overlay. `msgInfo` state 1 and event 4008 remove the scene from the canvas. States 0, 2 and event 3008 only swap inputs and request a repaint.